Call sites use the navigation bar composable inconsistently. It is called `volvoNavigationBar`, with a lowercase name unlike other composables. Its button list also goes under a different parameter name at each site: `buttons`, `navigationButtons`, `rightSideButtons`, `navButtons`, `navigationIcon`, `actions`. Screens should call one consistently named composable with one parameter name for action buttons, and the booking disclaimers screen should follow it.

The disclaimers screen's `NavigationBar` calls `volvoNavigationBar` with a padding modifier and passes a single `NavigationButton.closeIcon(orchestrator::onClose)` through a parameter named `buttons`. The other screens show the agreed target. The composable is `VolvoNavigationBar`, trailing buttons go under `actionButtons`, and a leading button goes under `navigationButton`. Here the close icon is the only button, so it belongs in `actionButtons`, as in the other close-only bars. `closeIcon` already appears to be the agreed factory name, since another screen moves to it, so I keep that call. I also keep the top padding modifier.

The change itself is a rename of the import, the call and the button parameter. I could keep a lowercase alias to save churn, but the shared component is being renamed everywhere, so this file has to follow. The `NavigationButton` import stays but moves to just below the first import, matching the other files. A test needs to pin down that the disclaimers bar still shows a single close icon and that tapping it still calls `onClose`. Other callers of the old name probably still need a look.